Every place that launches work on a session's coroutine scope first downcasts the session's lifecycleScope and exceptionHandler to their concrete types. A session holding some other object throws ClassCastException, which gets logged or swallowed. The fields should already have those precise types, so launches typecheck without casts.

In CalibrationDataSync, once the calibration write finishes or fails, the code launches ActivityRefreshJob on the main dispatcher through `(LifecycleCoroutineScope) controller.lifecycleScope`. The same pattern repeats for BillingCallbacks, MainTaskRunnable, MenuClickListener, DialogButtonHandler and DeviceInfoLoader, several of which also cast exceptionHandler to CalibrationErrorHandler. Comments beside two of them admit that a wrong type surfaces only as a ClassCastException that the catch logs. The root cause is probably that the session classes declare these fields too loosely. I would rather tighten the field declarations to LifecycleCoroutineScope and CalibrationErrorHandler than keep guarding each call site, so a mismatch fails at compile time.

Here I drop the cast and the now-unused import. The dispatcher and the start mode are unchanged. The session classes' field types and their initialization still need a look, since the casts can only go once those are typed. A test should check that the refresh job still launches on the main dispatcher after both a successful write and a failed one.